The debounced click helper is being renamed project-wide from setOnSingleClickListener to setSingleClickListener. The heart age picker dialog still imports and calls the old name, so it won't compile once the rename lands. Its close and save buttons need to keep their debounced behaviour.

In HeartAgePickerDialog, the close icon (ivClose) and the save button (tvSave) are wired through the unnamed.setOnSingleClickListener extension. The close icon just calls dismiss(). The save button logs heart_age_save and passes currentChoice to chooseCallback before the popup closes. Because the helper is moving to setSingleClickListener, the old import breaks this file. I can't leave a deprecated alias behind, because the point of the rename is to have only one name at every call site. So I update the import and both call sites, keeping each lambda body unchanged.

Other files also need updating in the same sweep. The rating guide, for example, now wraps onShowCallback in an explicit Runnable, probably because of a signature change in the same refactor. The behaviour here should not change. A quick check should confirm that tapping save quickly several times still logs the event and calls chooseCallback only once, and that close still dismisses the dialog.